On the SGB investments screen, the last boolean threaded from the screen state down to the bond query is called includeClosed. That name says whether closed bonds are shown, but the flag is meant to carry the sort direction. Readers and callers get misled about what they are toggling. The parameter should clearly mean ascending versus descending order at every level of the call chain.

Today SgbInvestmentsState.refresh takes includeClosed and hands it to the private loadList, together with the state's own loading flag. loadList passes it unchanged to portfolioRepo.sgbRows inside the withContext block on Dispatchers.IO. In sgbRows the name is includeClosed too, next to sortMode, which builds the ORDER BY suffix (for instance sortMode 1 adds a DESC term on tgb_v_units_in_hand_cost). The flag belongs with sortMode as a direction, so I'm renaming it to ascending in refresh, loadList and TransactionRepository.sgbRows together, so no layer keeps the old meaning. Adding a second boolean next to the old one would only leave two flags where one is meant. Renaming keeps the Boolean type and its position, so positional call sites still compile. That also means the compiler flags nothing, so I still need to check each caller of refresh to confirm it passes the user's direction choice and not a closed-bond toggle. The body of sgbRows needs a look too: the flag must actually decide the direction of the ORDER BY, and must not quietly filter out closed bonds.

The loading shadowing in loadList and the single assignment of items after the IO build stay as they are. A test should load a portfolio with several bonds under one sortMode, once with ascending true and once false. It should check that the bond rows come back in opposite orders while the summary row stays at index 0. It should also check that closed bonds appear in both runs, so the flag clearly no longer acts as a filter.